With several trees saved, the tree viewer's card shows the name and data of the last tree in the list. The card opens the first tree, and its menu acts on the first tree too. The card should show that same first tree, so what users read matches what they open.

In AlberiViewer, the loop over the saved trees builds an item for each tree (a Cassetto) and adds it to alberelli. On every pass it also writes c.nome into albero_titolo and U.scriviDati into albero_dati. Because the views are overwritten each time, they end up showing the last tree that loaded, while the card opens the first tree and its menu works on the first. A tree whose loading throws is skipped by the catch and never reaches alberelli.

My fix is to set the two views only when alberelli.size() is 1, right after the add. That means the first tree that loaded successfully fills the card, which is the same entry the card acts on. I prefer this to setting the views after the loop from the list's first element, because it keeps the change local. I also update the comment to match. A test should save two trees, "Uno" and then "Due", start the viewer, and check that albero_titolo reads "Uno".